The download-complete receiver registration in AppActions picks its code path by comparing the SDK level against a bare 33. Readers have to know which release that is. It should be expressed by the named platform release so the intent is clear, with behaviour left unchanged.

Right now, after enqueuing the download and storing its id in DownloadHandler.lastDownloadId, the code builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE. It registers a new DownloadHandler with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise uses the two-argument registerReceiver. The literal 33 is the Tiramisu API level, and that is the level where Context.RECEIVER_EXPORTED became available. Written as a number, it hides why the branch exists.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the >= boundary and both branches behave exactly as before. The same cleanup is going in elsewhere: an HTTP status compared to 401, a location error code to 0, and FlowLayout's measure-spec literals. Nothing else needs to change here. A test, if any, would only confirm that 33 and above still take the exported-flag path and lower levels the old one.